Several activities keep the user profile parsed from the cached "userinfo" JSON in a field called mUserInfo1. These include the type/detail screen, the withdrawal screen and the money exchange screen. The trailing "1" suggests a second copy or variant that does not exist, which makes the code harder to read and search. The field should carry a plain, consistent name across these screens. Behaviour must not change: the same data is still parsed on start and read when rows are tapped, so this is a pure readability cleanup.

In this activity, onStart reads the "userinfo" string from MyApplication.mCache and parses it with Gson into the public field mUserInfo1. It then switches on mType to fill tvTypeMoney with balance, point, consume balance, public balance, commission or tocash. The click handler later reads balance, surplus_balance and point from the same field to put into the intent for TypeTransfersActivity. The field works. Its only problem is the name. The "1" suffix suggests there is another UserInfo field it must be kept apart from, and I see none in this class. The withdrawal and money exchange activities use the same name for the same purpose.

I am renaming it to mUserInfo everywhere it is used. I could leave it alone, or pull the cache-and-parse step into a shared helper. A helper would change structure and timing across several screens, which is more than this cleanup needs. A rename keeps every read in the same place and order. The field stays public here and package-private in the other two activities, so visibility does not change either.

The risk is missing a reference. In this class that means the assignment in onStart, every case of the switch, and the two click cases. Because the field is public, I still need to check whether anything outside the activity reads mUserInfo1. I also need to look for any reflection or string-based access, though probably there is none. The comments carry real constraints and must stay. One says the field must be non-null before any row is tapped. Another says the "" concatenation forces the CharSequence overload of setText. A third says the Kind list must hold at least three entries in the withdrawal screen. I will apply the same rename in TypeBuyIntegrelBalanceWithdrawDepositActivity and MoneyExchangeActivity.

Since behaviour should be identical, a compile of the whole project is the main check. A simple UI test could then confirm it. It would start each screen with a cached userinfo and check that tvTypeMoney shows the expected value for each mType. It would also check that tapping a row carries the same balance, surplus_balance and point extras as before.